Paying for an order from the order list always opens Alipay, even when the user picks WeChat as the payment method. The order list should honour the chosen type: Alipay for type "08", WeChat for any other type. Users who want WeChat can't pay from the list today.

In OrderListPresenter, the success callback of the pay request first checks the response and, if it is unusable, shows the loading_error tip and returns. Otherwise it always calls callAliPay with the position and the token_id from the server. The payment type the user chose, held in `type`, is ignored at this point, so a WeChat choice still goes to Alipay. The fix is to branch on that type: "08" keeps the existing callAliPay path, and every other value starts WeChat. I compare as "08".equals(type) so a null type does not throw; it simply falls into the WeChat branch.

The project already has a WeChat pay entry in PayHandler. WXPayEntryActivity hands WeChat's result code to PayHandler, so I call PayHandler.getInstance().onWXSelectpay with mView.getViewActivity(), the token_id and the position rather than writing a second WeChat flow here. This needs the PayHandler import. It still needs a look whether the WeChat result reaches this list the way callAliPay's result does, so the row at `position` updates. A test should check that "08" calls Alipay, that another type calls the WeChat handler with the same token_id and position, and that the error path still returns early.